The monitoring check-in bottom sheet has fallen out of step with the rest of the monitoring module. Its view effects, view state and a common toast helper have changed their names, and the sheet still uses the old ones, so it no longer compiles. The sheet needs to work again as it did before. It should load the thumbnail, show messages and dismiss. It should pass the photo and reason data to the dismiss callback, and it should enable the save title only when a real reason is selected.

Today the sheet shows toasts through `showToast`. It loads the thumbnail with `Glide.with(this)`. When a `DismissSheet` effect arrives, it builds `SheetMonitoringCheckInData` from `viewEffect.photo`, `reason` and `reasonId`, passed by position. It enables `titleText` when `state.reason` is non-empty and `state.reasonId != -1`. The effect and state types now expose a photo URL and a reason point instead. The toast helper the sheet should call from a fragment also has a different name now. The neighbouring screens are being moved to their renamed bindings and view-model methods in the same pass, so this sheet has to follow.

I am renaming the fields in place and leaving the behaviour alone. The enable rule stays a non-empty reason and a point other than -1. The override flag on `configManager` still decides which callback fires. I am passing the check-in data by named arguments, because the old positional call would go on compiling after a field reorder and quietly swap values. For Glide I am switching to `requireContext()`, as the check-in fragment does. One thing to keep in mind: `requireContext()` throws when the sheet is detached. The existing catch of `Exception` around the thumbnail code covers that, and the icon simply stays visible. The load is also no longer tied to the fragment's lifecycle, which I accept to stay consistent with the fragment.

The `ViewEffect` and `ViewState` definitions, and whoever consumes `onSheetDismissedCallback`, still need a look to confirm the new field names line up. A test should pin two things. The save title is disabled for an empty reason or a point of -1, and enabled otherwise. With the override flag on, the callback receives the same photo URL, reason and reason point that the effect carried.